The player-state accessors called from the honor shop code have names that hide what they mean. Opening the honor shop and the daily-task check seem to use one PvP flag under unrelated names. They should read clearly as PvP mode so callers stay consistent.

Right now openHonorShop calls setHonorShopOpen(true) and then changes to scene 6. completeTask only counts progress when taskIndex >= 0, GameConfig.selectedWeaponIndex is 2 and isPlaying() returns true. The pairing suggests both names probably touch the same flag, one that marks a PvP session. Neither name says so, which makes the task gate hard to read. Other call sites have the same problem (isLocalControl, setFlag, setPending), so I am giving the player state one honest name per flag across the project. Here that means setPvp and isPvp. I am renaming and not adding wrapper methods because extra aliases would keep the confusion alive.

Behavior must not change. The task gate keeps its other conditions, and the shop still opens scene 6. Any remaining callers of the old names need a look, since they will not compile after the rename. A test should pin down that opening the honor shop makes completeTask eligible when the weapon and task conditions hold, and that it stays ineligible without the PvP flag.